The main editing screen's activity is hard to read and maintain. The bottom card fields don't match what the cards do: one card called "sticker" is probably really the save action, and the real sticker card is called "sticker2". Local names like w, w2, path_box and original_file_uri say nothing. Bare numbers stand in for API levels and for the success result code. I'd like this class cleaned up so the names and conditions say what they mean. Nothing the user sees should change: layout, animations, saving, sharing, picking photos and adding stickers should all work exactly as before.

The activity keeps five bottom cards and their labels in fields named fontCard, stickerCard, frameCard, photoCard and sticker2Card, with matching TextViews. stickerCard is bound to R.id.sticker and sticker2Card to R.id.sticker2. From how the class uses them, the R.id.sticker card is probably the save action, and the R.id.sticker2 card opens StickerActivity for request code 101. Anyone reading onClick has to keep that mapping in their head. Every case clears the other four animations and bounces its own card, so a wrong name invites the wrong card being cleared later.

I'll rename the fields, not the resource ids. The card and text for R.id.sticker become saveCard and saveText, and the R.id.sticker2 pair become stickerCard and stickerText. Renaming the ids would be cleaner, but it would touch the layout XML and any other place that uses those ids. I want this kept to one file with no behaviour change. So every findViewById, setTypeface, setOnClickListener and clearAnimation/startAnimation call has to be switched consistently. The debug println in the 101 result branch follows the rename too. Afterwards each onClick case must still clear exactly the four other cards and bounce its own.

The rest is local tidying. In resizeViews, w_ and w are really the card height (the screen width divided by 4, times 3.2), and w2 is the width at 0.6 of that. I'll fold them into height and width and rename l2 to imageParams. The order in the LayoutParams constructor stays width then height, so both the card and the background image keep their current size. loadBitmap's parameter becomes uri, and listAssetPaths' path_box becomes folder. The StickerActivity intent is built inline. The timestamp file name drops the needless String.valueOf, since concatenation already turns the long into a string.

For the magic numbers, SDK_INT >= 29 becomes Build.VERSION_CODES.Q and > 22 becomes LOLLIPOP_MR1. The three resultCode == -1 checks become RESULT_OK, which is -1, and the comment that explained the -1 can go. Q needs a compile SDK of at least 29. The MediaStore code already in the save path suggests that is met, but I'll check the build config. The share comment still matches: the MediaStore Uri on 29 and up, FileProvider on 23 to 28, and a plain file Uri below that.

The one change that needs care is in the sticker reordering callback. It does a remove and cast, then add(size(), element), and I'll write it as stickerViews.add(stickerViews.remove(position)). Appending at the end is the same as adding at size(), and the early return for the last position stays. The risk is overload resolution: if position were an Integer, remove would pick remove(Object) and return a boolean. I'll confirm it is a primitive int, and that the list's element type lets add take what remove returns without the cast.

No test harness covers this activity as far as I know, so checking is manual. Tapping each card should bounce only that card. Tapping frame should still toggle the frame list, and the other cards should still hide it. Tapping a sticker that isn't on top should move it to the end of stickerViews. Saving and sharing should work on both an API 29+ device and an older one. Picking a photo, adding text and adding a sticker should each still land on the canvas after returning with RESULT_OK.